Address setup can currently hand out addresses beyond 247 when the start address plus the number of devices runs past the bus limit. With zero devices, the first dialog click tries to prompt for a device that does not exist. A result arriving after the user leaves the screen can also try to update a screen that is gone. Setup should refuse an out-of-range request with a clear error, end cleanly when there is nothing to address, and ignore late results.

Right now the setup method stores deviceCount and then always builds the dialog. Nothing checks that startAddressRange + counter - 1 stays within MAX_DEVICES_ON_BUS, so the last device can be given an address above 247. I want to check right after the count is saved and stop before any dialog opens. The check is on the last address, not the first, because that is the one that overflows. When it fails, I call cancelSetup() so the controls come back, and I show the new addressSetupMsgBoxAddressRange string, passing the limit in as a format argument. That string still has to be added to the resources. In the dialog's click listener, the first click with m_ShowRemoveAllDevices set always moves on to the "add device" prompt, even when m_TotalDevicesToConfigure is 0. I handle that case first and just call cancelSetup(), rather than guarding later code that indexes into devices.

The UI handler casts msg.obj and works on the activity. A message that arrives after the user leaves lands on a collected or destroyed activity. I return early when the weak reference is null or isDestroyed() is true. The search screen's handler gets the same kind of guard. Tests should cover these cases: the last address at exactly 247 is allowed and 248 is rejected; zero devices ends setup on the first click; and a message sent after destroy is ignored without a crash.